When the filter screen is recreated, for example on rotation, while the brand or model picker dialog is open, the dialog loses its confirm and other listeners. After that, choosing an item does nothing. Reopened dialogs need to keep working after recreation so the user's selection is applied.

In onCreate, when savedInstanceState is not null, the code looks up the restored FullScreenDialogFragment through the fragment manager using categoryDialogTag, and then reattaches this activity as its confirm listener. The dialogs that can be open here are the brand and model pickers, which are probably added under brandDialogTag and modelDialogTag. So the lookup by categoryDialogTag probably finds nothing, dialogFragment stays null, and the restored dialog keeps no listener bound to the new activity.

The fix is to look up by brandDialogTag first and fall back to modelDialogTag when that returns null. The existing null check and the listener wiring stay as they are. Only one of these dialogs should be open at a time, so checking them in order is enough. It is worth confirming that categoryDialogTag is not used for any dialog that can be shown. A test should rotate the device with each dialog open, confirm a choice, and check that the activity receives the result.